The schedule card tests check the D5 and E8 cards in the feed's dark style and check how D11 handles upcoming and live games, but they say nothing about the D30 and D3 schedule cards. A regression could make D30's text unreadable on a dark card, hide its live clock, or put a LIVE clock or dot on an upcoming game in D30 or D3, and nothing would catch it. I want the existing tests extended so D30 gets the same dark-style readability checks as D5 and E8, and upcoming games on D30 and D3 never show live markers.

The dark-style test builds one live GameBox card whose style sets only a dark background and a white primary text colour. It binds that card to the D5 and E8 view holders, measures each layout at 1080 wide, and walks every view to check that the text reads on the card under it. Then it asserts that D5's live state clock is shown. The upcoming/live test works through D11: for an upcoming game it checks that the score is gone, the broadcast info is visible and the live container is gone. D30 and D3 inflate their own layouts and have their own holders, so none of this covers them.

For D30 the simplest plan is to add it to the existing dark-style loop. It can take the same card, the same loader and the same readability walk, and I add one more assertion that `card_schedule_new_live_state_clock` is shown in the D30 layout. That reuses the helpers already in the test and keeps one definition of "readable". A separate D30-only test would only repeat that setup. Because D30 is now in the loop, the shared card style has to cover what D30 probably reads. D30 probably uses secondary and tertiary text colours. If the style leaves them out, D30 likely falls back to defaults meant for a light card, and the test would then flag a fixture problem instead of a real one. So I add `CardSecondaryTextColor` (#E5E5E5) and `CardTertiaryTextColor` (#FFFFFF) to the style. D5 and E8 see the same richer style, and their checks should still pass.

D30 probably also shows a competition logo taken from the game. I give the shared `game(...)` fixture a `Competition` element with `LogoUrl` and `LogoUrlDark` pointing at localhost. That way binding does not hit a null path or a real network host, and the dark variant is there for the dark style. Every test that uses `game(...)` gets this extra element, so I should check that none of them assert on an absent competition.

For the upcoming case, the natural place is the existing upcoming/live test, next to the D11 upcoming checks. D30 binds `game("P", "", "")` through the same `card("GameBox", ...)` helper. D3 is a different shape. Its holder takes no loader, and it binds a `GameSchedule` card holding a `ScheduleGame` built from a `Game` node with team and opponent tricodes. I set `Clock="12:04"` on that node on purpose. A clock value being present must not be enough to show the live clock on an upcoming game. `Type="S"` presumably marks a scheduled game, but its exact meaning should be checked against how `ScheduleGame` reads it.

The assertion for both cards is that neither `card_schedule_new_live_state_clock` nor `card_schedule_live_indicator_dot` is shown. I use the existing `shown(view, root)` helper rather than testing visibility directly, because it probably accounts for hidden parents. A view could be VISIBLE inside a GONE container and still count as not shown, and that is the correct result here. `shown` must handle a null view if D3's layout lacks one of these ids. I should confirm that both ids exist in both layouts so the check does not pass trivially.

Only this test file needs to change. It needs new imports for `CardScheduleD30ViewHolder` and `CardScheduleD3ViewHolder`. The tests should establish three things. First, all of D30's text reads on the dark card. Second, D30 shows its live clock for a live game. Third, D30 and D3 show neither the clock nor the dot for an upcoming game, even when a clock value is supplied.